The heart-rate measurement screen's connection polling runs for 180 minutes from when the screen opens, not from when a measurement starts. The connection-try count also carries over between starts. A later start can therefore get fewer tries, or none, before the "no data" dialog. Each start should get its full checking window and full set of tries.

Right now `connectionCheckerTimer` is built and started in the view-creation code, right before `mainView` is returned. The 180-minute window is counted from view creation, and because `onFinish` does nothing, polling just stops after that, even if a measurement begins much later. `connectTries` is also never reset when a new connection attempt begins. A second start inherits the count from the first and can hit the "no data" dialog early.

I'll keep building the checker at view creation but stop starting it there. Instead I'll start it in the code that begins a measurement, the place that cancels any old `connectTimer` and creates a new one. There I'll also set `connectTries` back to 0 so every start gets its full run of tries, and I'll update the checker comment to say the 180 minutes count from each start. One thing still needs a look: whether calling `start` on a checker that is already running needs a cancel first, so ticks don't double up. A test should start, stop and restart a measurement and check that the second start gets the full number of tries before the dialog.